Trollings can only be listed per user and removed outright, and the listing gives only the rows, not their track points. For sync, a removed trolling has to stay in the table as a tombstone marked deleted and stamped with the time of deletion, so the server can learn about it. Screens also need every trolling that has not been deleted, each with its track points, in one call. The trolling DAO should offer both, and work with the Kotlin trolling entity (plain properties) instead of the older setter-based one. This brings it in line with the location and trotline DAOs.

Right now TrollingRecordDao works on TrollingEntity throughout. Its default methods build a row with TrollingEntity.fromTrolling and then call setMethod, setStartTime and setShared. The only way to remove a single trolling is deleteRow, which drops the row, so nothing is left for the sync to report. getTrollings filters only by user and returns bare rows. To show a trolling with its track you would have to call getCoordinatesForTrollingSuspend once per trolling, and that call is suspend-only.

I am moving every signature to the Trolling entity. It is built with Trolling.fromModel, and method, startTime and shared are set as properties. updateAsync keeps the same behaviour: it sets the start time, sets shared to true, sets the method, then returns true only when updateRow changes at least one row. The object stays changed even when no row matches. resolveTrollingTime still tags the record with the method before inserting. Next I add loadTrollings, which returns TagEntry items for trollings not marked deleted, each with its track points. I also add markDeleted(trollingId, timestamp), which returns the number of rows touched. The db_trollings table already has trl_deleted, trl_is_dirty and trl_last_change_timestamp. The implementation should probably mirror the trotline one: set deleted and dirty to 1 and write the timestamp. I keep deleteRow for local purges. A soft delete fits sync better than a hard delete, and one blocking load matches getLocations and loadNotes on the other DAOs.

Callers that still use TrollingEntity or its setters need a look. Edge cases: markDeleted on an unknown id should return 0. getTrollings does not filter on the deleted flag, so tombstones still show up there. Tests should check several things. loadTrollings must leave out marked rows and attach the coordinates stored under the trolling's own id. markDeleted must stamp the timestamp. updateAsync must still return false when no row exists.